The sequence helpers in this facade only accept and return the app's own sequence type and take the app's own function interfaces. Kotlin callers and lambdas already use the standard `kotlin.sequences.Sequence` and the standard `Function0`/`Function1`, so they cannot pass values straight in or use results directly without conversion. I want every helper here to accept and return the standard Kotlin sequence and function types, with the same behaviour and the same nullability guarantees, so the helpers work with ordinary Kotlin code and the project stops carrying a parallel abstraction.

Today `SequencesKt` extends `SequenceOperations` and is a thin layer of static methods. Each method forwards to either `SequenceOperations` or `SequenceBuilders`. Every parameter and return value that stands for a sequence is typed as `ElementSequence`. The callbacks (`filterSeq`, `mapSeq`, `generateSeeded`, `generateUnseeded`, `generateSeededBy` and others) take `Function0`/`Function1` from `app.functions`. The behaviour sits in the delegates. This class only fixes the public shape and the `@NotNull`/`@Nullable` contract.

That shape is the problem. `ElementSequence` and the `app.functions` interfaces are a local copy of what the Kotlin standard library already provides. Any real `kotlin.sequences.Sequence` or Kotlin lambda coming from elsewhere in the app has to be wrapped before it can reach these helpers. Nearby code is already moving to the standard types: `EmptySequence` now implements `Sequence` and uses Kotlin's `EmptyIterator`, and `SizedSequence` extends `Sequence` and returns `Sequence` from `drop` and `take`. If this facade keeps `ElementSequence`, those classes no longer fit its signatures.

I could add overloads or adapters that convert between the two type families. Overloads that differ only in a raw interface type get awkward fast, because methods like `emptySequence()` take no sequence parameter and can't be overloaded on the return type alone. Adapters would add a wrapping layer on every call and keep the duplicate types alive. Replacing the types directly in every signature, and switching the imports to `kotlin.sequences.Sequence` and `kotlin.jvm.functions.Function0/Function1`, is the smallest honest change. The method names, parameter order and delegation targets stay as they are.

I have to keep the annotations and edge cases exactly as they are. `ifEmpty` takes a `@Nullable` default. `orEmpty` accepts null but never returns null. `firstSeq` and `lastSeq` are `@Nullable` and may return null. `countSeq` still returns an `int`. `joinToString` keeps all nine explicit arguments, including `mask` and `marker`, because there are no defaults. `asIterable`, `toList` and `toMutableList` keep returning `Iterable` and `List`. Only the sequence and function types change, so none of these contracts should move.

The delegates have to match. `SequenceOperations` and `SequenceBuilders` must now accept and return `Sequence` and the Kotlin function types, otherwise these forwarding calls won't compile. I still need to go through both classes and every implementation of `ElementSequence` to move them over. Every caller that references `ElementSequence` or `app.functions.Function1` also needs a look. After that, `ElementSequence` and the old function interfaces are probably unused and can go, but I'll confirm that before deleting anything.

A test should pass a plain Kotlin sequence through `plus`, `filterSeq`, `mapSeq` and `takeFirst` and check the elements returned by `toList`. It should check that `emptySequence()` is a `kotlin.sequences.Sequence` and yields nothing, that `orEmpty(null)` returns a non-null empty sequence, and that `firstSeq`/`lastSeq` return null on an empty sequence. It should also show that `generateSeeded` and `generateUnseeded` accept ordinary Kotlin lambdas. For the output of `countSeq` and `joinToString`, compare with calling the delegates directly, so the facade is shown to change only types and not results.